The start screen does not run its startup flow yet, and its view model factory no longer matches the view model. The view model takes an ApiServiceRepository, but the factory still supplies a UserRepository, so the screen cannot be built. On launch the screen should log in as a guest, then load the version check, settings and user. It should then show the configured splash ad with a five-second countdown, or go straight to the home screen.

Right now StartViewModel_Factory holds a Provider<UserRepository>. Its constructor, create and newInstance all take that type, and newInstance passes it straight to the StartViewModel constructor. The view model declares its first parameter as ApiServiceRepository, so the factory hands over the wrong type and the build fails at that call. The startup work I'm adding needs the repository's apiService for loginAsGuest, checkUpdates, getSettings and getUser. So the factory has to follow the view model, not the other way round.

I'll switch the provider type, the create and newInstance signatures, and the import to ApiServiceRepository. I'll keep the userRepositoryProvider and userRepository names, because the view model property is still called userRepository and renaming adds churn without changing behaviour. The AppRepository provider stays as it is. Whatever binds ApiServiceRepository into the dependency graph still needs a check, so the injected provider resolves once UserRepository is no longer requested here.

A test should build the view model through newInstance with an ApiServiceRepository. It should also pin the flow edges. A null version answer with no splash config sets updateState to true. A present splash sets splashAd instead. The countdown sets retryCount from 5 down to 1 before setting updateState to true.